On the phone-binding screen, some valid mainland mobile numbers are rejected as malformed. Numbers starting 14, 16 or 19 fail validation, so those users cannot request a code or bind. When the SMS request fails, the screen still says a verification text was sent and starts the retry countdown, even though nothing went out. The user then waits with no message telling them what went wrong. The countdown timer is also never fully stopped, whether it runs out or the screen is closed. I want all current number prefixes accepted. I want server errors and unreadable replies shown to the user instead of the success message. The timer should stop cleanly.

Both places that check the account before acting use the pattern "^(13|15|17|18)\\d{9}$". That pattern covers only four second digits. Current carriers also issue 14x, 16x and 19x numbers. The simplest fix that still rejects obvious junk is "^1[3-9]\\d{9}$", an 11-digit number starting with 1 whose second digit is 3–9. The same literal appears twice, so I update both occurrences. Pulling it into a constant would be tidier, but that isn't what's broken here.

In the SMS callback, the reply is parsed into a JSONObject and logged, and nothing else is done with it. Because of that, the success toast, disabling regist_get_code and starting the countdown all happen no matter what the server said. A JSONException only logs and then falls through into the same path. I check jo's "status". When it isn't "0", I toast the server's "info" and return before the button is disabled. The exception branch toasts a generic busy message and also returns. I'm assuming "0" means success and "info" carries a readable message. That probably matches how the other requests in this project read replies, but I should confirm it. If "status" or "info" is missing, getString throws, which lands in the busy-message path, and that's acceptable.

For the timer, when the countdown reaches its end, only task.cancel() runs. The Timer thread stays alive, so I cancel timer there too. I also add onDestroy to cancel timer when it isn't null, so ticks don't keep posting UI updates to a dead activity. Tests should cover these cases. Numbers like 14x/16x/19x are accepted, and 12x or wrong lengths are rejected. A non-"0" status shows the server text and leaves the button enabled. Malformed JSON shows the busy message. Leaving the screen mid-countdown stops the ticks.